When parceling a DestinationDetails fails on read or write, the error goes through an unclear helper from a Compose semantics package rather than being reported properly. These failures should show up in Crashlytics and in the local log, the same way as other exceptions in the app.

Both the Parcel constructor and writeToParcel wrap their field reads and writes in a catch block that calls `a.C(exception, exception)`, imported from `androidx.compose.ui.semantics.a`. That name is unclear, and a UI semantics class has no business in a Parcelable model. So I can't tell what, if anything, it reports. I want each catch to print the stack trace and pass the exception to `FirebaseCrashlytics.getInstance().recordException`. That matches what `CommonUtils.logException` does. I could call that helper, but inlining the two calls keeps this model from depending on the utility class. The Compose import gets swapped for the Crashlytics one.

The swallow-and-continue behaviour stays the same. A failure partway through reading still leaves the later fields at their defaults, and a failed write still leaves a short parcel, so this only changes visibility. `getInstance()` probably needs Firebase to be initialized, which matters for plain JVM tests. A test should check that a normal write-then-read round trip keeps every field. Where Crashlytics can be stubbed, it should also check that a forced exception gets recorded without being thrown.